The products screen can only work on products that already exist in a storage file. Starting from an empty or new storage, there is no way to add a product, remove one that is no longer wanted, or set the file's read and write passwords. Those steps have to happen outside the screen. I want the screen to do all three: create a product from just a name, delete the selected product, and set or clear both passwords. A storage built entirely on this screen should save and reopen with its products and passwords intact.

Today the screen's button row has New..., Edit..., Options..., a template button, a snippet button and Save. All of them except Save act on the selected product or its build configurations. actionPerformed sends each button to its handler, and the product-bound branches are guarded by product != null. When the product list is empty, every button except Save does nothing. ProductsStorage has a getter for the write password digest but no setter, so the screen has nothing to call even if it had a button for it.

I'll add three buttons: "New product...", "Delete product" and "Passwords...". They go in the same buttons array, so they get the action listener and a place in the panel like the others. New product asks for a name with JOptionPane. A Product needs only its name to begin with. A cancelled or empty answer is ignored, and so is a read-only screen. After adding, I refresh productList from fProductsStorage.getProducts() and select the new product, so its configurations show at once. Delete gets the same product != null guard the other product actions use. After removal it refreshes the list and selects index 0. When the last product is gone that index does not exist, so it still needs a check that JList accepts it quietly. Passwords does not depend on a selection, because the passwords belong to the whole file.

For passwords I'll reuse the existing PasswordPane with the file name as its title. I ask for the read password first and the write password second. If the first dialog is cancelled, the second is never shown. Nothing changes unless both dialogs are confirmed, so a cancel halfway leaves the old pair alone. An empty entry clears that password. The read password is stored as text. For the write password only the result of the screen's own digestPassword goes to the new setWritePasswordDigest. After setting them I mark fWriteGranted true, so the same session can save without being asked for the password it just set. Everything is skipped when the screen is read-only, like the other edits. The closing valueChanged(null) then refreshes the button states.

Elsewhere, ProductsStorage needs setWritePasswordDigest. Product also gains setters for the security algorithm and key bytes, which the launcher writer test uses to build a product from scratch.

The screen test should open a brand-new storage file. It creates three products, deletes the selected one (the last created), sets passwords, saves, and reopens. It then checks that the product list is exactly the remaining two in order, that the read password round-trips, and that the stored write digest equals digestPassword of the typed text. It should also check that every queued dialog answer was used. The reopen probably takes the last one as a read-password prompt, which shows the read password really took effect.